Our test host lets tests do things no user could. Clicking by tag or text finds a view even when it, or a parent, is hidden. Tests also call performClick or read text directly on views that are gone or have no size, so they pass on screens a person could not use. Each screen opened through the host also reuses whatever bound service instances already exist, while Android would create them anew. I want clicks and reads in tests to succeed only on views that are shown and laid out, and each opened screen to get fresh services.

Today click walks the decor view with find, which matches on tag, or on the text of a clickable TextView, without looking at visibility. It then calls performClick and idles the main looper. A button inside a collapsed side menu can therefore be clicked straight from the home screen. The only failure message is that no view was found. Other tests skip click entirely and call performClick or getText on views they pull out with findViewById. So the helpers never check what a finger or an eye could actually reach. Separately, open builds the activity with Robolectric without touching the services registered in bound, so a second screen probably binds to an instance left over from an earlier one.

The fix is in three parts. First, find stops at any view that is not VISIBLE, so hidden subtrees are never searched. Second, the click-then-idle part of click moves into a public helper that takes a View, and I add a matching helper that returns a TextView's text. Both check the view first: they idle about one frame so the latest changes get laid out, then fail unless isShown() holds and the width and height are both non-zero. The error names the view and its size. Third, open re-registers every class in bound before building the activity, copying the set first because registerBound probably writes to it. The javadoc on registerBound should say why: Android recreates a service once its last binding is gone, and no two screens of the app are bound at once.

Tests that relied on hidden views now have to do what a user does: open the Menu before clicking side-menu entries, and read list rows only after a layout pass. A test should show that clicking an entry in a closed menu fails, and that reading a GONE answer field fails.